The test helper that builds a booked visit always assigns it to the fixed doctor. That rules out testing visits booked for auto-assignment, and visits that go to some other assignee, such as a pharmacy delivery handled by a pharmacist. Callers should choose the assignee, or leave it unset.

Right now `Visits.visit` always sets `IsAutoAssignable` to 0 and the assigned user to `DOCTOR`. A test therefore cannot express a booking left for auto-assignment. It also cannot express one handled by someone else, like the pharmacy order the new map test needs assigned to "rx.chen". I am adding a `doctor` parameter to `visit`, placed before the start date. A non-null value keeps today's behaviour with that user. Null sets `IsAutoAssignable` to 1 and assigns no one. A separate overload would have been the other option, but one explicit parameter keeps every call site clear about who the visit goes to.

Changing the signature means every existing caller has to be updated. `createVideoVisit` now passes `DOCTOR`. The two `createPublicWorkActivity` calls in this tracking test also pass `Visits.DOCTOR`, so these tests keep the doctor-assigned setup they had before. I still need to search the rest of the project for other callers of `visit`.